The shared action handler in ActivityActionHandler no longer compiles against the current screens. Several merged branches cast their target to activities that no longer offer the members the branch calls. No caller ever builds the handler with those kinds. GuideCategoryFragment's "yes" branch calls methods that no longer exist under those names. The handler needs to build again. The category feedback tap must still record the feedback, log the category name and close the fragment with its animation. Nothing live should break.

ActivityActionHandler is one invoke function that switches on caseIndex. Each case casts target to a specific screen and calls members on it. Kinds 1, 3, 4 and 6 target PremiumValuePointActivity, ResultActivity, GuideGoalSpeedActivity and SettingActivity, and they call members those classes lack here, for example finishGoalSpeed. As far as I can tell, nothing constructs the handler with those kinds, so they are dead weight that only breaks the build. Kind 5, the GuideCategoryFragment "yes" tap, is live. It still calls categoryName() and closeDialog(false), but the fragment exposes these as getCategoryName() and playOutAnimation(false).

I could add stub members to the four activities so the dead cases compile. That would leave behaviour nobody can reach, and it would push fake methods into those screens. Instead I am commenting the unreachable branches out and giving each a note saying why. That keeps them recoverable, leaves the remaining cases untouched, and adds nothing to the target classes. If one of those kinds ever did get passed in, it would fall through to the else branch and fail on the cast of value to Int. So before commenting them out I need to confirm that no ActivityAction or handler construction passes 1, 3, 4 or 6. The ActivityAction(page, 4) inside case 6 goes away together with that case. For kind 5 I only rename the calls and keep the settings write and the log message the same.

The same rename runs through related code. ViewCallbackHandler's DietNotHaveFragment call moves from closeDialog(true) to exitWithSave(true), and other callers may need a similar sweep. A test should check that tapping "yes" in GuideCategoryFragment sets categoryFeedback to 1, logs the category name followed by " --click_yes", and plays the out animation with false.